In the phone second-login screen, the SMS code the user types is held in a local variable called `password` and sent under the "verify" key. The name is misleading for anyone reading or maintaining the flow. The code should read as a verification code. Behaviour stays exactly the same.

In PhoneSecondLoginActivity, the submit path reads the account and then reads the text of edSendsms into a local named password. It checks that value for an empty string and shows "请输入验证码" if it is empty. It then puts the value into the request params under "verify" before posting to Url.checkFirst. The field is an SMS code, not a password, so the name suggests a credential that the screen never collects. That could mislead whoever next edits this flow, for example into hashing it or treating it like the password login.

I'm renaming the local to verify so it matches both the prompt and the params key. I update its two uses, the empty check and params.put, and nothing else. There is no reason to touch the field name edSendsms or the request shape. The empty check, the toast text, the params and the callback all stay as they are. Because the behaviour does not change, no new test is needed. An existing check that an empty code shows the prompt and a filled one posts "verify" would still hold.